When another device edits an entry of a shared trip, this device does not reliably pick up the edit. It either keeps its old copy or pushes its stale version back over the newer one, and entries may be stored twice. Each entry should be stored once and should show the latest edit from any device.

Today postLocalEntries sends every entry from entryDao.getAllEntries(), whether or not it was touched here. An untouched local copy therefore gets re-posted and can overwrite what another device changed since. I'll post only entries whose isEdited is true. When a remote entry is merged, the code looks it up with getEntryById(remoteEntry.entryId), but that method takes a local id. The lookup matches the wrong row or none, so the remote entry is probably inserted as a duplicate instead of updating the stored one. For now I'll find the stored entry by its backend entryId among getAllEntries(). A dedicated query would be cleaner but is not needed yet.

The media update path in EntryHelper also needs fixing. It re-inserted the old contents rather than deleting them, and it compared remote beans against stored entities, which are never equal. It should drop the old rows and decide which files to remove by guid. EntryDao needs per-type deletes for that. A test should have another device post two entries, let them sync, edit one remotely, then after leave-and-return expect exactly two rows with the new body.